AdmiraltyFragment does not compile. It imports ReLoginUtil from a util package where the class no longer lives. It also calls methods by unclear single-letter names: k on the RecyclerView and a on the BaseActivity subscriptions holder. None of these resolve against the libraries in use. The fragment needs to build and behave as intended again: tapping an item opens its detail screen, and the load subscriptions are still tracked so they get cleaned up.

Right now the fragment registers its ItemClickListener on rvAdmiralty through a call named k, and adds each load subscription to the activity's subscriptions through a call named a. Neither name exists on RecyclerView or on the RxJava composite type, and the ReLoginUtil import points at com.fenvonia.extra.util when the class sits under com.fenvonia.extra.http. The other fragments have the same breakage. I'm fixing them the same way so the module builds as a whole. That means the real API names: addOnItemTouchListener for the touch listener, add for the subscriptions, and the http package for ReLoginUtil. I'm not adding a wrapper or helper, because the standard calls match what the surrounding code already expects.

The behavior should stay exactly the same. The same listener is attached, so tap routing still follows the branch order the comment warns about. Both loading methods still add their subscription to the activity's holder, which should now be add on a CompositeSubscription. I still need to confirm that the field in this fragment is called subscriptions and not compositeSubscription like in the neighbouring fragments. The key check is a clean build. After that, a quick check that tapping a row opens the matching detail screen, and that subscriptions are released when the activity goes away.